Several screens, including the Flutter container activity, listen for the entrust-refresh broadcast and currently accept it from any sender on the device. Only senders holding the app's own message permission should be able to trigger these refreshes, consistently on every screen that listens.

Today FrameFlutterActivity registers entrustRefreshEntrustPushMessageReceiver for ENTRUST_REFRESH_ACTION with the two-argument registerReceiver. That call places no restriction on who can deliver the intent. The same pattern appears in IMFragment, P2PMessageActivity, EntrustFragment, EntrustActivity, EntrustDetailFragment and PushAgentActivity, which all listen for the same "com.taldetor.uuhf.entrust_refresh_action" string. I want one consistent fix across all of them. The four-argument overload takes a broadcastPermission, so I pass the app's RECEIVE_MSG permission from the generated com.taldetor.jzhf.Manifest class. I pass null as the scheduler so delivery stays on the main thread. I keep the filter, the Integer.MAX_VALUE priority and the unregister pairing as they are.

I could rework the senders instead, with an in-process local broadcast or a package-targeted intent. But the push path probably relies on an ordinary system broadcast, and a permission on the receiver fixes every listener without touching the sender. I still need to check that the permission is declared in the manifest and that the app holds it through uses-permission. If it doesn't, the app's own broadcasts would stop arriving. A test should confirm that a broadcast from the app still refreshes each screen, and that one from a sender without the permission is not delivered.